In the group-buy qualifications list, opening a qualification's contract and giving one up both take their id or code from the clicked view, which must be a MyTextView. These actions should use the qualification at that row instead, so they still work if the row layout changes.

In QualificationsAdapter's click handler, two cases read their identifiers from the clicked view. After a successful check, the contract branch starts GroupSeniorityActivity with the "id" extra taken from ((MyTextView) v).getMyId(). The existing comment says this explicitly: the id comes from the view, not from data at pos. The tv_qualifications_delete case calls giveup with ((MyTextView) v).getStringId(). Both depend on the cast succeeding and on the view's tags having been set correctly for that row. The handler already has pos and data in scope, so it can read data.get(pos) directly. That removes the cast and the stale comment, and the MyTextView import is then unused.

GroupBuyQualification currently has no id field, so it needs a private int id with a getId() accessor for the contract branch. Give-up can use the existing getQualificationcode(). A test should confirm that the started GroupSeniorityActivity receives the clicked row's qualification id, and that giving up sends that row's qualification code.